Every network call in the profile screen, and in the other screens, builds a brand new Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources. All requests across the app should go through one shared queue that lives as long as the application.

Right now EditProfileActivity calls Volley.newRequestQueue(getApplicationContext()) once when it loads the profile and again in saveProfile, and each call adds a single StringRequest. Each of those calls starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The same pattern shows up in AccountActivity, FaqActivity, NotificationActivity, ReportActivity, DetailProductActivity and DashboardActivity. A user who opens these screens again and again keeps piling up idle queues.

I'll send every request through SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue(). It should be built from the application context so it never holds on to an activity. I'm not adding a local static queue per class, because one queue for the whole app is the goal. Once the direct calls are gone, the Volley import here can go too.

The request bodies, parameters and callbacks in this file don't change. A test should check that repeated calls to getInstance return the same queue. It should also check that loading and saving the profile still reach the server and update the fields as before.